The last-statement entity and its labelled info rows are still typed against the old interfaces in the short `o` package. Domain-layer code expects the credit-card report model interfaces under `com.draritra.eva.domain.model`. The entity and its rows should conform to those model interfaces so the domain layer can consume them directly.

Today `LastStatement` implements `o.StatementItem`. Its `getStatementInfo` returns the stored `statementInfo` list, typed as `List<? extends ReportKeyValue>`. I plan to switch the class to implement `LastStatementModel` and change the return type to `List<? extends CreditCardReportItemKeyValueModel>`. The same list object still comes back, and it is still null until its setter runs.

That covariant wildcard only compiles if the element class, `CreditCardReportItemKeyValue`, implements the new key-value model. So that class moves with it, and so does `StatementLoanItem.getLoanInfo`, which hands out the same element type. I am not keeping the old `o` interfaces alongside the new ones. Implementing both would leave two parallel abstractions to maintain.

Any caller that still reaches this entity through `StatementItem` or `ReportKeyValue` probably needs updating, and that still needs a look. A test should pin down three things:
- a `LastStatement` is usable as a `LastStatementModel`;
- `getStatementInfo` returns null before the setter runs;
- after the setter runs, it returns the identical list, so changes made through it show.